Conversation message synchronization loses or skips messages. Sending a message moves the conversation's single stored "last seen" position to the sequence number of my own outgoing queue, and the next sync of incoming messages then starts from that unrelated point. Messages arriving through the live subscription are not remembered either, so the next sync fetches them again. Messages I sent also come back from the outgoing stream marked as received. Each conversation should track its incoming and outgoing queues separately, resume after whatever was last heard, and mark my own messages as sent by me.

Today the high water mark in ConversationMassageHighWaterMarkManager is one value per conversation, keyed by the VaultItemRef alone. Two places write it. After a publish, the send path stores the returned sequence value, and that value belongs to the outbound queue. The paging sync stores each page's getMaxSequenceValue for whichever queue it is querying. The live subscription in messages() does not write it at all. The inbound and outbound queues have independent sequence spaces, yet they share one slot, so a send corrupts the starting point of the next inbound sync. That sync then queries the inbound queue "after" a value that means nothing there and can skip messages or repeat them.

The fix is to key the mark by conversation and queue. I'll give updateSequenceValue and currentSequenceValue a QUID queueId parameter and store under ref + "/" + queueId. I could keep one key and store a pair of values in it, but every caller already holds a queueId function or the keys object. A composite key keeps the serialization a plain ByteSequence and puts the queue choice exactly where the query is made. In the paging sync, both the read that seeds RepeatUntilObservable.doUntil and the per-page write will use queueId.apply(p.first), so reading and writing always refer to the same queue.

The send path needs a restructure. Right now it maps to the publish result, flattens it with ResultObservable::from, and then maps again. At that last step keysAndEncrypted is out of scope, so there is no outbound queue id to pass. I'll flatMap into ResultObservable.from(conversationsClient.publish(...)) and run the .map that calls updateSequenceValue inside that inner observable, where keysAndEncrypted.first.getOutboundQueueId() is still reachable. The result is still the conversation ref, so the vault-item step after it stays the same.

For the live stream, messages() will store keyAndMessage.second.getSequenceValue() for the subscribed queue on each item, just before decrypting. A later sync then starts after what the subscription already delivered and doesn't put the same items into the vault twice. I'm placing the write before decrypt.apply, so the mark advances even if decrypting that item fails. That ordering is worth keeping in mind. While I'm in messages(), I'm adding a sentByMe flag: outboundMessages passes true and inboundMessages passes false. Until now both paths hard-coded false in toVaultItem, so my own messages came back marked as received.

Edge cases. Marks written under the old key, plain ref.toString(), are no longer read. After upgrading, each queue's first sync starts from Set.empty() and so from the beginning of the queue, and earlier messages may be stored again. That is probably acceptable, but it needs a decision. A queue that has never been published to or synced still falls back to the empty set, as before. The constructor change to InternalConversationManager, which now takes a ConversationMessageManager for leave(), means whatever wires up the managers must pass it in. I'll have to update that construction site.

Tests should pin down a few things. Publishing a message must not change where the next inbound sync begins. Inbound and outbound marks must live under separate keys for the same conversation. An item heard on the subscription must move that queue's mark, so a following sync asks from after it. Outbound messages must be stored with sentByMe true and inbound ones with false. The new rx test already covers the ground these rest on: doUntil pages forward from each new state until the predicate holds, and a failed remote call surfaces as ErrorInfoWrapperException or a TimeoutException rather than being swallowed.